The protobuf-lite message CoinsUnlockRewardResp_2477 has no way to reset its string fields to their defaults through the builder. These are title, content, coin icon, coin title, expiry-day content and bottom content. Once one of them is set, a caller building or reusing a message cannot unset it. Other generated messages offer clear operations for their fields. This one should do the same, so callers can reset each of these fields to its default value without rebuilding the whole message.

Right now CoinsUnlockRewardResp_2477 exposes builder methods such as removeBodyFontStyle, which call copyOnWrite and then delegate to a private method on the instance. For the string fields title_, content_, coinIcon_, coinTitle_, expDayContent_ and bottomContent_, neither the message nor the Builder has a clear method. Once a value is set, the only way back to empty is to set the default by hand or start a new builder. The need is simply a missing part of the usual generated-lite API.

I'll follow the pattern the class already uses. First, private clearX methods on the message assign each field from getDefaultInstance().getX(), so the default comes from one source and is not hard-coded as an empty string. Second, public Builder.clearX methods call copyOnWrite(), delegate to instance.clearX(), and return this for chaining. Calling copyOnWrite first matters: without it, clearing would change a message instance that may be shared. Elsewhere the Builder casts this.instance before calling into it. Here I call instance.clearX() directly, which should compile as long as instance is typed as the message in the lite builder base; that still needs a check. The same pattern is being added to IntimacyLevelInfoResp_4310 for clearIntimacyLevelConfig and clearPrivileges.

A test should set each of the six fields on a builder, call its clear method, and check that build() returns the default value for each field. It should also check that a message built before the clear keeps its values, which confirms copy-on-write. Clearing a field that was never set should be a harmless no-op.